In the login activity, a few names break the naming pattern the rest of the class follows. The download URL for the bank archive is a public static global in camel case, while every other process global is lowercase with a leading underscore. The resumable sub class that `_downloadfile` starts is named after a different action, "DownloadAndSave". This makes the code harder to read and search, and it does not match similar cleanups elsewhere in the project. Both names should follow the same pattern as their neighbours, and the app's behaviour must stay exactly the same.

Right now `loginact` declares its globals as `_tell`, `_timeleft` and `_blockbtnslb`, but the bank archive URL is `bankZipUrl`. That field is assigned in `_process_globals` and read in exactly one place, the call `_downloadfile(bankZipUrl, File.getDirInternal(), "bank.zip")` that the state machine waits on with `WaitFor("complete", ...)`. Separately, `_downloadfile` builds a `ResumableSub_DownloadAndSave`, so the class name does not match the sub that owns it. Elsewhere in the project each resumable class is named after its sub, for example `ResumableSub_loadnotify` for `_loadnotify`. Finding the state machine for `_downloadfile` should not mean guessing a different verb.

I plan to rename the field to `_bankurl` and the class to `ResumableSub_DownloadFile`, keeping the constructor signature `(loginact parent, String _url, String _dir, String _filename)` unchanged. I considered leaving the field name alone and only adding a comment, or renaming the sub to match the class. But `_downloadfile` is the name callers use, and its class should follow it. For the global, the lowercase underscore form is what every sibling already uses, so matching it is the least surprising choice. This is the same kind of cleanup as `_ratingbar`, `_datelab` and `_topersiandigits` in the other activities.

The field is public and static, so other classes may reference `loginact.bankZipUrl` directly. I still need to search the project for that, and for any lookup of the field or class by name in a string, which a rename would break silently instead of at compile time. The class is nested and public too, so I need to confirm nothing outside `_downloadfile` constructs it. Inside this file, the initialiser in `_process_globals` and the read before `this.state = 68` are the only uses I know of, and both must be renamed together.

Behaviour must not change. A check should confirm that the project compiles and that the login flow still shows the progress dialog and writes `bank.zip` into the internal directory. It should also confirm that the wait on "complete" resumes the login state machine at state 68 as before. Nothing about the URL value or the download arguments changes, only the identifiers.